On the restaurants list screen, pulling to refresh while a page of shops is still loading does nothing useful. The refresh resets paging to the start, but no new request goes out, because the earlier one is still running. That earlier response can then land on a list that has just been restarted from the first page. Leaving the screen mid-load also lets the response come back into a view that no longer exists. A refresh should always start a clean first-page load, and a load still in flight should stop mattering once the user refreshes or leaves the screen.

Right now `callInboxListAPI` guards shop-list requests with `refreshLocationList`, a single-permit `Semaphore`. If `tryAcquire` fails, the call returns silently. The refresh path probably resets the adapter, then sets `offset = 0` and calls `callInboxListAPI`. If a load-more request is still pending, the permit is held, so the refresh request is dropped. The old response then arrives for a page the user no longer has. The subscription from `getShopsListV3` is also never kept, so nothing can cancel it, including when the view is torn down.

I'll keep the subscription in a `Disposable` field and add a small cancel routine. It disposes the request and hands back the permit. Refresh calls it just before `callInboxListAPI`, and `onDestroyView` calls it too. I'm keeping the semaphore rather than swapping in something like `switchMap`, because it still does the right job for load-more: it stops duplicate requests while scrolling. Refresh is the one case that should override an in-flight call rather than be refused. Once disposed, the success and error handlers won't run, so they won't release the permit. The cancel routine has to do that itself.

`Semaphore` allows releases past its starting count, so I only release when `availablePermits()` is 0. Otherwise a cancel with nothing in flight would leave two permits. This check and both handlers probably all run on the main thread, so the check shouldn't race. Whether the pipeline also releases in something like `doFinally`, which would double-release, still needs a look. So does a load-more spinner left showing after a cancelled load-more. A test should cover three cases: refreshing during a pending load-more sends a fresh offset-0 request; the stale result never reaches the list; and destroying the view mid-request neither crashes nor leaves the permit stuck.